Appodeal never gets started, so when it is the configured rewarded network, the screens that show its ads have nothing to show. Appodeal should start on those screens when it is the rewarded network and an Appodeal app key is configured. Otherwise it should stay off.

Today the details support class has helpers such as unverified, but nothing calls Appodeal.initialize. BaseActivity, PlayerFragment, SerieDetailsActivity and AnimeDetailsActivity load AdMob and other networks, yet Appodeal is never initialized. When the rewarded network is "Appodeal", its ads can't be shown. Each screen needs a different ad type mask: interstitial plus rewarded on the base screen, rewarded only elsewhere. Each also has its own init callback. So I'll write one static helper that takes the activity, the AppConfig, the ad types and the callback, rather than four copies of the guard.

The guard checks the network through the existing f_2.j(settings, "Appodeal") check, whose name is unclear but which the code already uses for this. It also skips initialization when getAppodealAppKey() is null. An empty key would still pass, which may need a look. The tests should select "Appodeal" as the rewarded network before opening the details screens. They should then pin down that an anime episode and a serie episode still unlock and play their first link after the ad, across networks.